The contact-us screen is out of step with the shared presentation layer, which now has a different loading call on the view model, a different error-state type, a different retry-dialog helper, and generated binding setters. Since the surrounding help screens move together, this fragment needs to build against that layer again. Its behaviour must not change: it still loads on every view creation and leaves the screen on error. Its state handler also needs access to the binding, the theme and the stored phone number.

Right now the fragment starts its load in onViewCreated through viewModel.load, passing a ContactUsDataLoader instance, the mutableState live data and IdentityMapper as transformer. It overrides showError with UiState.ErrorState and calls onRetry to pop the back stack. The base layer now works differently. The view model exposes launchTransformed, which takes a suspending block, a target live data and a transform. Errors arrive as UiState.Error, and the retry helper is showRetryDialog. The FAQ fragments are being moved to the same shape, so I follow their pattern rather than adding a shim that keeps the old names alive.

For the load, I wrap the loader in a lambda that builds ContactUsDataLoader(viewModel) and invokes it. That lets the view model run it as a block. IdentityMapper stays as the transform and mutableState stays as the target. The call stays in onViewCreated, so returning from the back stack still reloads. The observer stays tied to viewLifecycleOwner. showError keeps popping the back stack or finishing instead of reloading. For the binding I call setTheme explicitly.

ContactUsStateHandler receives the fragment. It probably needs to reach the binding, the theme model and the stored number directly, so I drop private on the first two; the stored number is already public. I rename pendingText to phoneNumber because that is what it holds, and I still need to check every place that read the old name. Tests should pin down three things. A successful load reaches the state observer unchanged through the identity transform. An error shows the retry dialog and then leaves the screen. Recreating the view triggers a fresh load.